The subject creation screen borrows a boolean-negating filter from the group creation package, which ties it to another feature's internals. The negation helper should come from a shared common location so that both screens can use it without the subject screen depending on group code.

Right now SubjectCreateActivity builds closeEvents by merging the text changes of mTitleInput with its focus changes. The focus stream skips the first emission, keeps only the values for which the negating filter is true (so only focus loss passes), and then maps through TitleTextMapper. That filter is NegateBooleanMapper, imported from ui.group.create. It is generic logic, but it lives inside one feature's package, so the subject screen depends on group-creation code. I am moving to the shared InvertBooleanFunction in ui.common, next to the other common pieces this activity already imports, such as BasePresenterActivity and ProcessDialogArgs.

The behaviour must stay exactly the same. InvertBooleanFunction has to return the negation of its input and be usable wherever filter expects a predicate, so that focus changes produce close events only on focus loss. Any other callers of NegateBooleanMapper, probably in group creation, still need a look so they can move to the shared function too. A test should check that focus loss on the title emits a close event and that gaining focus does not.